Every command handler in the plugin, staff chat included, starts by copying the `sender` parameter into a local `CommandSender player` and then uses only that alias. The name suggests the value is a `Player`, but it can be the console or any other sender. That misleads readers. I want the handlers to use `sender` directly, with behaviour left exactly as it is.

In `StaffChat.onCommand`, the first thing done is `CommandSender player = sender;`. Every later use goes through `player`: the usage message when `args` is empty, the `staffutils.staffchat` permission check, the `getName()` inside the broadcast, and the `Messages.NoPermissions` reply. The alias holds the same reference and is typed `CommandSender`, so it adds nothing. Its name does harm, though. It suggests a `Player`, which may tempt someone to cast it or assume it has a location and inventory, when the console can also run `/staffchat`. I could rename the local or cast it to `Player`. A cast would break console use, and a rename still leaves a second name for the same object. Dropping the local and referring to `sender` everywhere is the cleanest fix.

Nothing about behaviour should change. The usage check still runs before the permission check. Messages are still rebuilt the same way, and the loop still delivers to every online player holding the permission, the sender included if they are a player. The same alias appears in AdminChat, ReportCMD, FreezeCMD, MuteChatCMD, ClearChatCMD and InfoCMD, so I am cleaning those up together. A test should confirm that the console and players get the same usage, no-permission and broadcast output as before, with the sender's name shown in the prefix line.